Choosing a gallery image in the three-layer audit create screen crashes when the content provider returns an empty cursor or has no DATA column. This happens with some pickers and cloud providers. The pick should be skipped quietly instead of crashing, as an empty path already is.

Today the result handler queries the picked URI. With no cursor, it falls back to uri.getPath(). Otherwise it calls moveToFirst without checking the return value, takes the index of MediaStore.Images.ImageColumns.DATA, and calls getString on it. If the cursor has no rows, or getColumnIndex returns -1 because the provider exposes no DATA column, getString throws and the activity goes down. The code after that already treats an empty filePath as "ignore the pick" through TextUtils.isEmpty. So the simplest fix is to start filePath at null and only read it when moveToFirst succeeds and the index is at least zero. Those failure cases then fall into the existing skip path, and I avoid adding a new error message.

The same pattern appears in several other activities, and I'm applying the identical guard there. This spot leaves the cursor open, and it probably isn't closed in the others either. I'll leave that for a separate look. A test should cover three cases: an empty cursor, a cursor without a DATA column, and a cursor whose DATA value is null. In all three, no exception is thrown and no image is added.